GameActivity is full of bare numeric literals where Android framework constants belong. The SDK level check is 33, the receiver flag is 4, and key codes are 4 and 3. It needs a lint suppression just to compile cleanly. A reader can't tell what these numbers mean or check them against the platform, so the code is hard to review and easy to get wrong. The activity should say what it means, with behaviour unchanged.

Today registerReceiver checks SDK_INT >= 33 and passes the literal 4 as the flags argument. That only builds quietly because of @SuppressLint("WrongConstant"). onKeyDown compares keyCode against 4 and 3. I believe those are TIRAMISU, RECEIVER_NOT_EXPORTED, KEYCODE_BACK and KEYCODE_HOME, but the literals force every reader to look that up. Once the call uses Context.RECEIVER_NOT_EXPORTED, lint's typed-flag check should be satisfied. That lets me drop the suppression and its import, and I need to import Context. I'd rather use the named constants than keep the numbers and add comments. The constants are checked by lint and can't drift from their explanation.

The key point is that nothing behaves differently. The named values must equal the old literals exactly. Back still triggers AdController.onBackPressedAd and returns true, and Home is still swallowed. The same cleanup is going into LaunchActivity's onKeyDown and system UI flags and into AdController's Toast durations, so the whole set reads consistently. A test should confirm that back invokes the ad hook and returns true, that home returns true, and that other keys fall through to super. On API 33 and above the receiver should be registered as not exported.